The fragments in the coach list screen no longer match the shared fragment base class and the view-model APIs they call, so the module does not build. They need to be brought back in line with those APIs, and error messages must still appear as an alert body.

Right now CoachListFragment overrides getViewModel() to return CompetitionCoachViewModel::class.java. Its showError calls showAlert with a named argument, body = message. The other fragments that extend BaseFragmentVM are probably failing the same way. Some of them override getViewModel(), some override a viewModelClass property, and some use old parameter names. From the way all the siblings are being aligned, the base class seems to expect an overridable getViewModelClass() function now. In showAlert, the parameter name body probably no longer matches, so a named call breaks. The message is passed as the first argument instead, which shows it as the body, as the sibling's comment "alert with only a body" describes.

I am renaming the override to getViewModelClass() and not putting back a getViewModel() alias in the base class. Every fragment is being moved onto the same contract, so one name is cleaner. The same treatment goes to CoachStadisticsFragment, the wall fragments and the competition fragments, along with their call sites such as invokeTopFive(isUpdate=) and viewErrors(error=). A check should pin down two things: the module compiles, and showError puts the text into the alert body, not the title.